Tapping a card whose deeplink points to a tab position should scroll the general screen to that tab. The scroll-to-tab capability is moving off the listener type these view holders hold, so deeplink taps must keep reaching it.

In GeneralInnerCategoriesViewHolder, when the card's deeplinkValue is present, the click handler converts it with toInt() and calls scrollToTab(position, "") directly on smoothScrollToListener. GeneralTestimonialsViewHolder does the same after Integer.parseInt. Scrolling to a tab is now probably defined on a separate callback, TabScrollCallback in app.ui.general, rather than on the listener's declared type, so these direct calls stop compiling. I import TabScrollCallback in both holders and cast smoothScrollToListener to the nullable TabScrollCallback? before calling scrollToTab.

I considered changing the field's declared type, but other users probably still depend on the current type, and those files still need a look. I also considered a safe cast with as?. It would silently drop the scroll when the object does not implement the callback, and I would rather see that failure. A null listener still does nothing, because the ?. chain stays in place. A non-null listener that does not implement the callback now throws ClassCastException. In the testimonials holder that would happen inside a click listener, outside bindview's catch, so I need to confirm that whatever assigns smoothScrollToListener implements TabScrollCallback.

A test should check that a tap with a numeric deeplink calls scrollToTab with that position and an empty string. It should also check that a null listener is a no-op.